Calls to Intrinsics.checkNotNullParameter in ArenaShareCardMapper wrap every argument in redundant (Object) and (String) casts. These add noise and make the constructor and createBannedCard harder to read. The calls should be written plainly, with exactly the same behaviour and the same messages.

Right now the ArenaShareCardMapper constructor checks localisationManager and dateFormatter with checkNotNullParameter, and createBannedCard does the same for playerStatus. Each argument is cast explicitly to Object, and each name literal to String. Those casts change nothing. Any reference already widens to Object, and a string literal is already a String. The null checks behave the same without them, and so do their messages, "string", "dateTimeFormat" and "result". So the only problem is readability. The same cleanup is going through the related classes, such as Card, the summary view and RestrictedSendingPresenter, so this file should match them.

I'm only removing the casts. I'm keeping the calls themselves and their literals exactly as they are, even though the names "string", "dateTimeFormat" and "result" don't match the Java parameter names. Renaming them would change the exception text, and that isn't the goal here. Nothing else in the class needs to change. Any existing test should still pass as long as it checks that a null argument throws with the same parameter name.